The shopping cart screen no longer compiles against the shared loading-waiter callback interface. Each activity implements it under different method names, so the cart's "no data", reload, show-content and hide-content hooks no longer line up. The cart must keep its reload and show/hide behaviour. Its delete and cart-loading logic also needs to be reachable from small classes in the same package.

Right now the cart activity implements the waiter callbacks as onNoData, onReload, showContent and hideContent. Other activities use yet other names such as onLoadingIdle, hideList, showList, onRefresh and onNetworkError. The waiter interface now uses a single set of names: onLoadindFailed, reloadData, onLoadindSuccess and onLoadingData. I'm keeping the "Loadind" spelling exactly as the interface has it, because the overrides have to match or compilation fails. The mapping keeps behaviour unchanged. The no-data hook becomes the empty failure hook. Reload still calls loadShoppingCart(user). The success hook makes swipeRefresh visible, and the loading hook makes it invisible. The same renames apply in AccountLocationAct, AfterSaleDirectionAct, LogisticsOfOrderAct and OrderPayDetailByIDAct.

Separately, I'm moving the delete-confirmation click handler and the xUtils cart-load callback out into package-level classes. They need to call parseShoppingCart and deleteCartItems, so I'm dropping private from both and making them package-private. That is narrower than public. The new callback also reads requesting, loadingWaiter and swipeRefresh, so those fields probably need package access as well; I still need to check them. A test should check two things. A successful load hides the waiter and replaces the list, with an empty body giving an empty list. A failed load stops the refresh and shows the retry option.